The area chart's settings have three problems. In locales that use a comma as the decimal separator, the Y-axis minimum and maximum fields show values such as "0,000000", which probably cannot be read back as numbers, so the axis range breaks. Saving graph settings can write stale labels and marklines instead of what is currently in the label and markline panels. After a series tab has been removed, adding a new series selects the wrong tab or an index that no longer exists. All three should behave correctly regardless of locale or editing history.

The Y-axis minimum and maximum fields get their text from String.format("%f", ...) in three places: when the button panel is built from the defaults, when settings are loaded into the controls, and in the auto-range routine that writes the range to the fields and then calls setYAxisMin and setYAxisMax to parse them back. The comment there even notes that %f uses the default locale. On a German or French system that produces a comma separator. The setters most likely parse with Double.parseDouble or something similar that expects a point, though I still need to check how they parse. Either the parse fails or the user sees text that does not round-trip, so the field and the value stop agreeing.

I could make the parsing locale-aware instead. But the values also end up in the saved settings file, and a file written on one machine should load on another, so a fixed format is better. Passing Locale.ROOT to each String.format call gives a point separator everywhere and keeps the six-decimal rounding the comment describes. I update that comment too, so it no longer says the default locale is used. I need a java.util.Locale import. If the save path formats these numbers somewhere else, that spot should follow the same rule, and it still needs a look.

In the save routine, labels and marklines are packed into the same Properties object from the graphLabels and graphMarklines fields. Those fields probably only get refreshed at certain moments, so edits made in the panels can be missing from the file. Just before packing, I read the current lists from graphLabelsPanel.getGraphLabels() and graphMarklinesPanel.getGraphMarklines(). Each read is guarded by a null check, because a panel may not have been opened yet. In that case the existing field is kept, which is probably what was loaded.

When a series is added, the code calls tabbedPane.setSelectedIndex(seriesIndex). The existing comment already admits that seriesIndex counts every series ever created and never goes down on removal. After any removal it is larger than the new tab's position and can be past the end, which probably throws IndexOutOfBoundsException from JTabbedPane. The new tab is always appended by tabbedPane.add, so selecting getTabCount() - 1 is always right. I leave seriesIndex alone for the enabling of removeSeriesButton; the tab title uses labelIndex. Its monotonic meaning may matter elsewhere, and changing it is outside this fix.

For edge cases, negative values and very large values still format fine under Locale.ROOT. The root locale adds no grouping separators with plain %f, so the parse stays simple. If the panels return empty lists, packing them should clear labels in the file, which is the behavior the user expects.

Tests should run the min/max formatting with Locale.setDefault set to a comma locale, such as GERMANY, and check that the field contains a point and that the value parses back to within six decimals. Another test should edit a label in the panel, save, reload and check that the edit survives. A third should add three series, remove one, add another and check that the newly added tab is the selected one.